The BaseScene lifecycle methods have misleading names. The back-key handler is called loadSceneResources, the release step is called createSceneElements, and the post-show hook is called disposeScene. Every scene and every caller is hard to read and easy to misuse. The names should say what each method actually does.

Today BaseScene declares loadSceneResources, createSceneElements and disposeScene, and none of them does what its name says. In FrogSelectorScene, loadSceneResources sends the player back to the menu through showMenuScene. createSceneElements detaches and disposes the back button and the title text. disposeScene runs after the scene is shown and starts a 1.25 second timer with SceneDisposeCallback. The base class already has Javadoc explaining the mismatch, which is a sign the names themselves are wrong. I'm renaming them to onBackKeyPressed, disposeScene and afterSceneShown. The bodies and their order stay exactly as they are, so this is a pure rename.

Because disposeScene already exists and means something else, I have to rename every override and every call site together. Otherwise an old post-show call would quietly start disposing a scene. That covers the calls in SceneManager.setScene and disposeLoadingScene, GameActivity.onKeyDown, the MenuScene back action, ZoomTouchSprite and PauseSceneCallback. GameActivity.onMenuSceneDisposed also becomes onMenuSceneShown. A test should pin down that the back key still returns to the menu, that setScene calls afterSceneShown after the engine switch, and that replacing the pause scene still disposes the previous one.